When saving or loading the cached promotion HTML, the file stream is closed only if the write or read finishes without an exception. A failure mid-operation leaves the file handle open. Streams should always be closed, even when an error occurs, so handles don't leak.

Right now PromotionDataManager writes the HTML by opening a FileOutputStream on a file in context.getFilesDir(), calling write, then close. Reading is similar: it opens a FileInputStream, reads into a buffer sized by file.length(), closes, and builds the string. In both paths close sits after the I/O call. If write or read throws, control jumps to the catch that prints the stack trace, and the stream never gets closed. I'll wrap each stream in try-with-resources so it closes on every exit path. The existing outer catch still handles exceptions, including ones from close, and behavior on success stays the same. A finally block with a null check would also work, but it's noisier and easy to get wrong.

I'm leaving alone the single read call that assumes the buffer gets filled, and the platform-default charset. Those are separate concerns. A test should round-trip some HTML through save and load, and ideally check that a stream failure still leads to close.